Guest login in the base fragment can crash when the user leaves the screen before the device-id lookup or the push-token registration finishes. The async callback needs a context and fails once the fragment is detached. The flow should survive navigation and never crash.

Right now loginyGuest calls requireContext() once to start OAIDImpl.oaid(...).fetchDeviceIds, and calls it again inside that callback to pass a context to JPushUPSManager.registerToken. The existing comment even says the fragment must still be attached when the callback runs, but nothing guarantees that. If the user navigates away while the device id is being fetched, the second requireContext() throws. Then the token callback goes on to launch the guest request and save the token and user info with no check that the fragment is still around.

I'll capture requireContext().applicationContext once, up front, while the fragment is attached, and pass that to registerToken. The application context outlives the fragment, so that call is always fine. I could check isAdded, but the later work is view-bound, so I'll gate the guest request on returnCode == 0 and view != null. If the view is gone, the response is just dropped, which seems acceptable for a background guest login. I'll also update the comment. A test should detach the fragment before fetchDeviceIds calls back and assert that nothing crashes and no guest request is sent.